The estimator's device-state accessors are hard to read. The Wi-Fi check is named isAlwaysOn and the Bluetooth check is named isAlwaysAvailable, even though their doc comments say "Whether Wi-Fi is on" and "Whether Bluetooth is on". The estimator also keeps its settings object in a field called statsSource. These names make it easy to wire the wrong radio to the wrong power draw. Rename them so the names say what is checked, with no change in behaviour.

The estimator adds wifiOnDraw when statsSource.isAlwaysOn() is true and bluetoothOnDraw when statsSource.isAlwaysAvailable() is true. Reading the DeviceSettings bodies shows the mapping is correct: isAlwaysOn asks WifiManager.isWifiEnabled, and isAlwaysAvailable checks that the default BluetoothAdapter is non-null and enabled. The problem is only the names. Neither says which radio it covers, so a reader has to open DeviceSettings to confirm the right draw goes with the right check. The field name statsSource also hides that the object is a DeviceSettings. I'm renaming the methods to isWifiOn and isBluetoothOn so they match their doc comments and the existing isMobileDataOn and isGpsEnabled. I'm renaming the field to deviceSettings to match its type and the getInstance call in the constructor. I'd rather rename than add comments at the call sites, because comments can drift while the names are checked by the compiler.

The screen-time expression only changes its receiver. It keeps the whole-second truncation of getScreenTimeout() / 1000, which the comment above it documents. Every other caller of the old method names across the project still needs a check and an update, or the build breaks. A test should pin the behaviour in place: with Wi-Fi and Bluetooth each toggled, the estimate should still add exactly wifiOnDraw and bluetoothOnDraw, as before the rename.